When the activity is recreated, for example on rotation, the app crashes or loses its place. The restored page should keep showing the chapter that was open, for example still showing "Chapter 2" after a recreate, and should not reset to the start.

Today HomeFragment has only a constructor that takes the asset path and keeps it in sfiletoProcess. When the system restores fragments after the activity is recreated, it needs a public no-argument constructor, so restoring this fragment probably fails. Even with such a constructor, the field would be empty, because only constructor state holds the path. On top of that, MainActivity calls show(new PagesFragment()) unconditionally in onCreate. That replaces whatever the framework just restored, so the reader is thrown back to the start.

I will add an empty constructor and have the String constructor store the path in an arguments Bundle. Fragment arguments survive recreation, while instance fields do not. onCreateView will then read sfiletoProcess from getArguments(), so it works whenever arguments were set. In MainActivity, I will only show PagesFragment when savedInstanceState is null. One edge case remains: a HomeFragment built with the empty constructor has no arguments, and getArguments() would be null. That is acceptable only if callers always go through the path constructor, which still needs a look. The Robolectric test should pick chapter 2, call recreate on the controller, and check that the page text still starts with "Chapter 2\n".